Several names in the traffic and profile code no longer say what they do. The database accessor for the traffic DAO is still called a "session". The helper that puts profiles into storage is named as if it filters them. The remote-config fallback has a vague "load data" name. The DAO call used to read recent records is named as if it deletes them. Rename these so readers and reviewers can trust the names, with no change in behaviour.

Today saveTraffic gets its DAO through DatabaseHolder.databaseLazy.value.sessionLazy.value, and that value is really a TrafficDao made by createSession(). loadProfiles chooses secondProfiles, firstProfiles or the remote-config list, depending on `random` and on which lists are empty, and hands the result to filterProfile. That helper filters nothing. It resets each profile's id to 0 and calls create(), so a new row is inserted and the id is written back. loadData decodes a profile list from a remote config string. None of these names tells a reader what the code does.

I'll rename them to match their behaviour: sessionLazy becomes trafficDaoLazy, createSession becomes createTrafficDao, filterProfile becomes insertProfiles, and loadData becomes loadRemoteConfigProfiles. I could keep the old names and add comments, but the names are what readers see at every call site, so fixing them is clearer. The branching in loadProfiles, the id reset and the remote config key all stay as they are. Only identifiers move.

Other files have to follow. The abstract method in SodaDatabase changes, so the generated or implementing database class probably needs a look to make sure it still overrides createTrafficDao. recentMaps in another file reads through the same lazy DAO, and it calls deleteOlderThan even though its comment says the records are only read there. That DAO method should become getRecordsSince, and its query should be checked to confirm it only selects. A test should show that saving traffic and then reading recent records behaves exactly as before. It should also show that inserting profiles still gives them fresh ids.